On the remote screen, tapping play, fast-forward, rewind or stop crashes the app when the connected TV does not offer media control. Those buttons should simply do nothing in that case, and no dialog or error should appear. Separately, every tap on the buttons that send HTTP requests creates a fresh Volley request queue. Each queue keeps its own worker threads, and none of them is ever shut down, so they pile up over a session. The screen should reuse one queue and release it when the screen closes.

Today the media buttons in the `remote` activity call `mTv.getMediaControl()` and then call `play`, `fastForward`, `rewind` or `stop` on the result directly. A device that lacks the capability returns null from `getMediaControl()`, so the tap throws a NullPointerException and takes down the activity. The fix at each of the four listeners is an early return when `getMediaControl()` is null. Media results are only logged anyway and nothing on screen depends on them, so silently ignoring the tap matches how success and failure are already handled. I could cache `mMediaControl` (the field exists but appears unused) or disable the buttons. But the device's capabilities could change after connection, so checking at click time is the simplest and most accurate approach.

The two listeners that build a `StringRequest` each call `Volley.newRequestQueue(remote.this)` on every click. Every call starts a new cache thread and a pool of network dispatchers, and nothing stops them. I want one `requestQueue` field on the activity, created lazily on the first click that needs it, so screens that never send a request never start threads. Both listeners share that single field. I considered an application-wide singleton queue, but its lifetime would outlive this screen, and a per-activity queue is easy to tear down.

That teardown needs an `onDestroy` override that calls `super.onDestroy()` and then stops the queue if one was created. The null check matters because the queue may never have been built. Stopping the queue drops pending dispatch, and that is fine once the screen is gone. The lazy check-then-create runs on the main thread inside click handlers, so it needs no synchronization.

The test should install a `ConnectableDevice` whose `getMediaControl()` returns null, build the activity with Robolectric, and perform clicks on `R.id.play`, `R.id.fastforward`, `R.id.backforward` and `R.id.stop`. Each `performClick()` should return true without throwing, and no dialog should appear afterward. Covering the queue reuse is harder to assert, so the main pin is the crash fix.